The star-shaped puzzle code has two parallel ideas of a face. StarShapeBuilder, ShapeRegistry and combineFlags work with a separate face-flag type, while the turn logic (SliceTurn, NeutralTurn) already treats the same surface states as move states. Because the two views don't match, the same twelve faces can't pass cleanly between layout, swatch lookup and mask building. I want one shared face type used everywhere, with the surface-state singletons reached the same way in every file. combineFlags must keep its result: 0 for no flags, and repeated flags change nothing.

Right now ShapeRegistry builds shapeKindMap from twelve pairs. The keys are IdleState, NeutralTurn and ten SurfaceStateN singletons, each paired with a Swatch109 through Swatch120 instance, and the map is typed as Object. combineFlags takes ShapeFlag varargs and ORs getMask() from each one. StarShapeBuilder stores each face in a ShapeFlag variable and keys its geometry map by ShapeFlag. SliceTurn and NeutralTurn, though, already hand out the same SurfaceState objects as MoveState values. The real cause is that the face concept is split across two types. The SurfaceState classes are also moving to a lowercase instance accessor, so every reference to them has to move too.

I'm folding the face flag into MoveState instead of keeping ShapeFlag and converting at the boundaries. The turn code already produces MoveState values, and StarShapeBuilder's face variables can simply take that type. combineFlags then accepts MoveState and reads the mask through getLength(). The name is unclear for a bitmask, but it is the accessor MoveState exposes, and it probably returns the same per-face bit that getMask did. That needs a check on each SurfaceState class before I rely on it. IdleState and NeutralTurn keep INSTANCE, so only the SurfaceState references change in the registry, the builder and SliceTurn, while NeutralTurn also moves the ThetaVariant, EtaVariant, KappaVariant, IotaVariant and IdleAction references to instance. Any other caller of combineFlags or ShapeFlag still needs a look, and so do casts of shapeKindMap to a map typed by ShapeFlag.

The edge cases come from the doc comment. No flags must still give 0, and passing a flag twice must not change the result. A test should check both of these. It should also check that ORing all twelve faces gives twelve distinct bits, which would catch a getLength that isn't really a mask. Finally, every face that StarShapeBuilder places should find a swatch in shapeKindMap, which confirms the builder and the registry use the same key objects.